The HTTP response handlers, such as PaymentQueryHandler, name their callback parameters arg0, arg1, arg2 and arg3, and some constructors take parameters like dialog2 or context2. This makes the handlers hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In PaymentQueryHandler, onSuccess and onFailure are overrides of AsyncHttpResponseHandler callbacks. Their parameters are named arg0 through arg3. Only arg2 is used in onSuccess: it is read twice as new String(arg2), once for ValueParser and once for the JSONObject. It is clearly the response body, but the name hides that. I want to rename the parameters to statusCode, headers, responseBody and error, which match their roles in the callback signature. I will change the two uses in onSuccess to match. The types and order stay as they are, so the overrides still bind and nothing at runtime changes.

The same placeholder naming appears in the sibling handlers, so I am doing them all in one pass for consistency. That covers OrderDeleteHandler, OrderListHandler, OrderRefreshHandler, OrderPostHandler, WorksSourceHandler and ImageSaveHandler. Some constructors take parameters like dialog2 or context2. Those can become plain names because each assignment already goes through this., so the field stays distinct. In WorksSourceHandler, the onSuccess body declares a local named value. That local is separate from the constructor parameter and stays as it is. No test needs to change, but the existing behaviour should still compile and pass.